Callers that need to render an AnnotatedString, such as styled day and hours labels built with a span builder, have no entry point in ComposeTextUtils for annotated text. Only plain-text and text-field helpers exist there. Add a way to render annotated text through this class, so such call sites can go through it like the other text helpers.

ComposeTextUtils already holds thin static forwarders: a plain-text wrapper whose trailing arguments (changed, changed1, defaults) pass straight through, and a design-system text field wrapper. Nothing there takes an AnnotatedText, so code that builds a styled string with AnnotatedStringBuilder and pushStyle has to reach into TextComposables directly. I'll add a matching static helper that takes the annotated value, modifier, color, alignment, overflow, softWrap, maxLines, minLines, inlineContent, onTextLayout, style and a boolean flag. It forwards each one in the same order to the annotated overload of TextComposables.Text.

I'm keeping it a pure pass-through, with no defaults and no remapping of the changed/changed1/defaults masks. Reinterpreting those bits would break recomposition skipping, and the sibling plain-text helper forwards its masks the same way. Existing call sites probably need a look to see which should switch over. A test should confirm that every argument and all three masks reach the annotated Text overload unchanged.